The list adapters look up their item layouts through the hand-maintained `WidgetResources.LayoutIds` holder instead of the widget module's generated `R` class. That holder can drift from the actual layout files. Adapters like `ChangShaIconListAdapter` should reference `item_icon_list` directly, so the layouts they inflate stay in step with the module's resources.

`ChangShaIconListAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.item_icon_list` into the parent with attachToRoot false. The ID comes from the custom `WidgetResources` indirection, not from the resource class Android generates for `com.mivefen.widget`. I want every adapter to use one source of layout IDs, so I switch to `com.mivefen.widget.R` and `R.layout.item_icon_list`. I keep the inflate call otherwise the same, with the parent still passed and attachToRoot still false, so layout params behave as before. I am not adding new constants to `LayoutIds`, because that would keep the duplicate table alive.

The same swap applies across the sibling adapters: `IconListAdapter`, `TaskAdapter`, `MyAttentionAdapter`, `SowingMapAdapter`, both episode adapters, `NewsAdapter` and others. A few of them import `LayoutIds` directly and need their import changed. `NewsAdapter` also moves `SafeClickListener` to the `listener` package. I still need to check that every referenced name, including `episodeItem`, exists as a real layout in the widget module. A smoke test that creates each view holder would confirm the inflation still resolves.